Ad card views are typed against the news list host interface, so every ad card depends on the whole news list contract even though it only reports ad exposures and clicks and asks whether it should load its content. Ad cards should depend only on the ad listener contract, so ad code is decoupled from the news list.

Today AdBaseCardView keeps a NewsListInterface listHost, and setItemData takes that type in the base class and in templates such as AdCardTemplate11 and AdCardTemplate41. The only host query the cards make is isContentLoadEnabled(). AdBaseCardView.loadImage and the bindData methods of AdCardTemplate11 and AdCardTemplate19 gate everything on it, and NewsListView answers it with loadContentWhenInit. AdActionListener exists, but it extends NewsListInterface, so it cannot stand alone. I will cut that inheritance, retype listHost and every setItemData signature to AdActionListener, and rename the query to isAdDismissed.

The query probably has to be declared on AdActionListener itself, since the interface no longer inherits it. Whether NewsListView now implements AdActionListener, and which other hosts and templates still need updating, needs a look. The new name reads oddly against a value still backed by loadContentWhenInit. A test should pin down that a host returning false still leaves images and sources untouched.